The generated protobuf message class ResortsVec lacks a doc comment saying what it holds. Its repeated "all" field descriptor also relies on type inference where the element type could be stated. It should read as clearly as the other generated message classes being tidied alongside it.

ResortsVec is a data class that carries a list of Resort messages in its "all" property. It is wired to field number 1 through a FieldDescriptor whose type is FieldDescriptor.Type.Repeated wrapping a Message type for the Resort companion. Nothing at the class level says this. A reader has to dig into the companion's descriptor to learn that the list comes from field 1. The Repeated type also leaves its element type to inference from valueType. That works, but the intent is less obvious, and inference can get brittle around the lazily built descriptor list.

I will add a short KDoc on the class saying it holds a repeated list of Resort messages read from field 1. I will also give Repeated an explicit type argument of Resort. The field number, name, jsonName and value reference stay as they are, so the wire format should not change. A round-trip encode/decode test of a ResortsVec with several Resort entries would confirm that. Other generated message files are being reworked at the same time, so this one should probably get the same treatment; that still needs a look.